The class comment on ToastClickListener talks about a "custom view flag" being set. The owner has no such flag: the check is whether a custom view is currently showing. The comment should say that. The onClick method should also read directly off the owner, without a throwaway local alias, so that it is easier to follow.

Right now onClick copies this.owner into a local named client. It then tests client.customView against null and, if a view is present, builds a short toast from client.activity using resolveToastText(""). The class comment calls this a "custom view flag". That is misleading because customView is an object reference compared to null, not a boolean. The local variable adds nothing, since owner is a public final field that cannot change between the check and the use. Inlining this.owner keeps the behaviour identical.

I'll reword the comment to "while the owner's custom view is showing". I'm keeping the null check exactly as it is, along with the toast text and Toast.LENGTH_SHORT, so the behaviour doesn't move. No other code depends on this change. A test should confirm two things: a toast appears when customView is non-null, and nothing is shown when it is null.